The trusted-devices screens don't get their view model when it is bound through the generic data-binding variable path. A view model assigned by variable id never reaches the binding, so layouts stay unbound. Every trusted-devices binding should accept its view model that way.

Today the push-login-info binding exposes only the typed setViewModel, which stores mViewModel and then, in a synchronized block, presumably flags dirty bits. There is no override of setVariable. Callers that go through the generic ViewDataBinding API, passing a variable id and an Object, probably fall through to a base implementation that reports the variable as not set. The view model is then silently dropped. I'm adding a setVariable override that checks for variable id 236, casts to TrustedDevicesPushLoginInfoViewModel and delegates to setViewModel. Any other id returns false. Delegating keeps one code path for storing the model and invalidating bindings, so I won't duplicate that logic.

The id 236 has to match the viewModel entry in the generated BR class. That still needs a look, because the constant is hard-coded rather than referenced. The same override goes into the other trusted-devices bindings, such as explanation, pending requests, push and deactivate. A wrong argument type would throw ClassCastException. A test should pin down that setVariable(236, vm) returns true and that the binding then holds vm. It should also check that an unknown id returns false.